The login and resend-mail flows keep their ProgressDialog in fields and parameters called `alertDialog`. That name suggests an AlertDialog, which misleads anyone reading the code, especially since the resend result also builds a real alert. Rename these so they match the actual type, with no change in behavior.

In LoginButtonResultRunnable the ProgressDialog arrives through the constructor as `alertDialog`, is stored under that name, and `run()` dismisses it before deciding whether to show an error for a non-null `errorString`. LoginButtonThread, ResendMailThread and ResendMailResultRunnable use the same naming. In the resend result this is confusing: the method dismisses the progress dialog and then shows a separate dialog through the `ab` builder, so a reader has to check the declared type to tell the two apart. I'll rename the field and constructor parameter to `progressDialog` in all four classes. I'm not adding a wrapper or changing any types.

Each thread passes its dialog into its result runnable, so the two pairs have to change together. I'll keep the calls to `runOnUiThread` and the place where `dismiss()` is called exactly as they are. The whole change is a rename, so the real check is that everything compiles. Something probably still creates these threads and passes the dialog in as an argument, and that code needs a look for any leftover references. No new test is needed, since behavior stays the same.